The touch handling on the game screen uses boolean names that say the wrong thing. The start strip is called "repeat", the leave-game button has an unclear name, the four join buttons on the start page are all named "leave…light" and two of them have their colours swapped, and the four corner "take" checks carry colour names that do not match their corners. Anyone reading or changing this input code is misled about what each tap region does. Each name should describe its region and its colour accurately, with no change to how taps behave.

The touch loop handles each TOUCH_DOWN event with a run of region checks. Each check stores the result of inBounds for a fixed rectangle in a local boolean, ANDs it with a test on gameon, and, if both hold, starts a thread. On the start page (gameon == 0) there is the bottom strip at 0,600 spanning 1280 by 200, and four 200 by 200 boxes along y 300 at x 240, 440, 640 and 840. During play (gameon == 1) there is a 100 by 100 box at 680,680 and four 200 by 200 corner boxes at 0,0, 1080,0, 1080,600 and 0,600.

The names of these booleans do not match what they guard. The strip that starts the game is called repeat. The box that leaves the game is leaveitemp, which is unclear. The start-page boxes are meant to join a player, yet each is named leave…light. The existing comments say the box at 640 toggles greenplayer and the one at 840 toggles yellowplayer, yet they are named leaveyellowlight and leavegreenlight, so those two colours are swapped. The corner names are also misaligned. The box at 0,0 is takeyellow, 1080,0 is takered, 1080,600 is takeblue, and 0,600 is takeblue2, so two corners both claim blue. That alone shows the labels have drifted from what the blocks act on.

I am only renaming the locals so that each one states its region's job and colour: startstrip, leavegame, joinblue, joinred, joingreen and joinyellow on the start page, and takegreen at 0,0, takeyellow at 1080,0, takered at 1080,600 and takeblue at 0,600 for the corners. Before settling on the corner colours, I still want to confirm them against what each corner's thread body actually updates. The join colours follow the comments and the order of the buttons. I am not moving rectangles, changing the gameon conditions, or touching the thread bodies. Behaviour stays identical, and the start-page comments already describe the boxes correctly, so they can stay as they are. Another option would be to reorder or restructure the blocks to match the screen layout, but that would mix a readability fix with a behaviour risk. A rename keeps the change easy to review.

These are all locals in the same loop body, so I have to watch for collisions. takeblue moves from the 1080,600 box to the 0,600 box, and takered and takeyellow move to other corners too. Each old declaration must be renamed in both its declaration and its if-condition, or the code would fail to compile because of a duplicate name or would quietly test the wrong region. I also need to check that no other use of these names, such as a later read, exists further down the scope, and that takegreen and the join… names are not already declared there.

Nothing outside these checks should need to change, since the booleans are never passed anywhere else. The rectangles, the gameon tests, and the single & operator in each condition all stay as they are.

No behaviour changes, so a test should pin exactly that. A TOUCH_DOWN inside each rectangle, with gameon at the relevant value, should trigger the same action as before the rename: start on the strip, leave at 680,680, the matching player toggle for each start-page box, and the matching take action for each corner. A tap in a region with the wrong gameon value should still do nothing.